The home page fragment can crash or leak when the user leaves it while things are still in flight. If the banner request finishes after the fragment has detached, the callbacks use a null activity. The connectivity receiver that waits for the network to come back is registered on every resume while offline and is never unregistered. The delayed carousel message can also be queued twice. The home page should survive navigation away and back, and rotation, without crashes, stacked receivers or double-speed auto-scrolling.

The banner request's RequestCallBack calls getActivity() in both onSuccess and onFailure. It hands the result to Toast.makeText and to new ViewPagerAdapter. When the response comes back after the fragment has detached, getActivity() returns null and these calls fail. The simplest guard is to return early from both callbacks when getActivity() is null. Cancelling the HTTP request would also work, but that means keeping a handle to it, and the guard covers the failure path as well.

registerDateTransReceiver creates a new local MyReceiver every time it runs and registers it on the activity. onResume calls it whenever the network is unavailable, so each offline resume adds another receiver, and none of them is ever unregistered. I'll keep the receiver in a field, mReceiver. Registration returns early if the field is already set, and onDestroy unregisters the receiver and clears the field.

One point I need to check: does MyReceiver unregister itself once connectivity returns? If it does, it must also null the field. Otherwise onDestroy would unregister it a second time and throw. I'll check its onReceive body. I'll also confirm getActivity() is still non-null in onDestroy, which it should be, since detach comes after destroy.

In onResume, the delayed message 1 on mHandler is posted without clearing any pending one. onStop removes it, but a resume that doesn't pass through onStop could still queue a duplicate. Calling removeMessages(1) before sendEmptyMessageDelayed keeps at most one pending.

Tests should check four things. Finishing the banner request after detach must not crash. Several offline resumes must leave exactly one receiver registered. Destroying the fragment must unregister it. Repeated resumes must leave a single pending message.